The flow-based transmission prorating gives wrong results when the active network in a period is a subset of the full network. Branch flows and loss participations are stored under active-network positions but read later as full-network positions. The ordering of flow scenarios also gets mixed up between arrays, so each branch's prorate sums the wrong scenarios. If the calculation throws, partial results are still written to the results database. I want every branch, load and scenario stored consistently. I want failed runs to leave the database untouched so nobody trusts corrupt tariffs.

Right now, the per-flow loop that fills FST and Info walks the active branches with i1 and uses i1 directly as the row of FST. It also counts j1 only over active branches whose AVNR_COyMAct exceeds 0.00001. For each one it copies PLasAct[i1][k] into Info[j1][k] for k up to numalllast. Later code reads these arrays as if they were indexed by the full branch list and the full load list. For example, the prorating step uses Info[jj-1][k] with k below numalllast. Whenever a branch or load is out of service in the period, active and full positions diverge. Values then land on the wrong branch and the wrong load. Reading PLasAct past numactlast columns is also probably out of range.

My fix keeps the storage in full-network coordinates. For each active branch I find its full index ia by matching NomActBra[i1] against NomBra. I test validity with the full-network annuity AVNR_COyM[ia]. I compute j1 as the count of valid full branches before ia. That makes Info's first index match however it is read back, rather than relying on a running counter over a different list. The loads get the same treatment: I loop k over numactlast, map each to kl through NomLas/NomActLas, and write Info[j1][kl]. I raise the threshold to 0.0001 because, as far as I can tell, that is the cutoff used where Info's first index is consumed. I still need to confirm that both sides agree, since a mismatch would shift every row. A prebuilt index map would be tidier, but linear name lookups are cheap here and keep the change local.

Two scenario-axis bugs go along with this. In the prorating pass, the comparison tests FST[i][j] for scenario j, but the sum pulls Info at Ord[i][j]. So the retained scenarios are not the ones summed, and it should use j. In build_Participa, FSTP is indexed with Flujo2-(nfl), which runs backward. That should be nfl-Flujo1, like FST.

The name lookups assume every active name exists in the full list. If one does not, the while loops run off the array and throw. That is probably inside the big try, so it gets caught. That is why I add a success flag: the catch clears it, and the database save only runs when DBrep is set and the calculation finished. The j1=j1+1 left after the body is now redundant because j1 is recomputed each time, but it does no harm.

A test should use a period where at least one branch and one load in the middle of the full list are inactive. It should check that FST rows and Info's load slots carry the values of the correctly named elements. Prorated PST should match a hand computation over the selected scenarios. FSTP should line up with FST by scenario. A forced exception should leave the results tables unchanged.